The viewer activity still hard-codes raw numbers for Android API levels and view visibility states. It has checks like SDK_INT >= 35 or <= 23, and calls like setVisibility(8) or setVisibility(0). A reader has to remember what each number means, so the code is hard to review and easy to get wrong. Other classes in the app are being tidied the same way. Please make these spots in the activity use Android's named platform constants instead. Nothing the user sees should change: the same screens, dialogs and views should appear under the same conditions.

Today the activity branches on bare integers. On recreate, the inset and background handling runs only when SDK_INT is at least 35. The "android6_disclaimer" dialog is considered only when SDK_INT is at most 23, and that condition also involves the show-again preference and the licensed field. openReader hides the progress bar and the sub task text with setVisibility(8). The cleanup in the finally block shows the comic splash with setVisibility(0) before finishing the transition. The numbers work, but the intent lives only in the reader's memory.

I want names that say what they mean. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.M is 23, so I can swap them in while keeping each comparison operator exactly as it is. The <= on the disclaimer check matters, because it must still include Android 6. View.GONE is 8 and View.VISIBLE is 0, so those replacements are one-for-one as well. I could write local constants or comments, but the platform already defines these names. They are also what the other classes in this cleanup use, so the codebase stays consistent. I leave the disclaimer condition's other clauses as they are and do not reorder anything.

This file now refers to View, so I need to confirm that android.view.View is imported here. One of the other classes needed a new import for exactly this reason. There is also a ternary elsewhere that still passes 0 or 8 to setVisibility. It is outside this activity, but it probably deserves the same treatment later. Because every constant equals the literal it replaces, no runtime behaviour should shift. The check is mainly that the project compiles. A small test could also assert that the constant values match the old literals, and that the inset setup and the disclaimer still run under the same API-level bounds.